The home screen fragments still pad their toolbars through the old status-bar utility, but the project is moving to a new status-bar helper. HomeFragment's toolbar should keep sitting below the status bar while using the new helper, consistent with the other fragments being migrated.

HomeFragment imports StatusBarUtils and calls StatusBarUtils.setPadding with the attached activity and the binding's toolbar during view setup. The comment right above that call says its purpose is to pad the toolbar by the status bar height. HomeEngineerFragment does the same thing and is moving to StatusBarHelper.setTitleBarPadding. Other utility references are being renamed at the same time, such as the location helper and AppConfig.INSTANCE. So HomeFragment needs to follow suit or it will be left on the old class. The fix is small: swap the import and the call, and pass the same activity and toolbar arguments.

I'm assuming setTitleBarPadding applies the same status-bar-height padding as setPadding. I still need to check how it handles a null attach activity and whether it adds padding more than once when the view is re-initialized. Any other callers of StatusBarUtils elsewhere probably need the same update. A UI test should confirm that the toolbar's top padding equals the status bar height and that the add button's click handling still works.